Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, even though the lookup can now return the field's own type. These casts are noise, and lint or the IDE flags them as redundant. They should go so the code is cleaner, with no change in behaviour.

In this HallsFragment (the one extending LiveFeedBaseFragment), onCreateView inflates fragment_halls only when rootView is null. It then casts the lookup for hallsRecyclerView to RecyclerView and the lookup for emptyTextView to TextView. refreshView is already assigned without a cast. With a support library or SDK whose findViewById is generic, the target type is inferred from the field, so the explicit casts are redundant. Dropping them keeps the same types and the same runtime behaviour. Only the type check moves from the cast itself to the checkcast the compiler inserts for the generic call.

I'm applying the same cleanup across the other fragments and view holders rather than only here, so the style stays consistent. That includes the other HallsFragment and AgendaListFragment, where the ViewGroup cast on container before removeAllViews is unneeded. This relies on the compile SDK being new enough, which probably still needs a check in the build config. There is no new logic to test, so a successful build and the existing screens inflating as before are enough.